In AddressListActivity, the request code for opening the new-address screen is a public constant called just `code`, which says nothing about its purpose. It should carry a descriptive name so readers of the launch call and the onActivityResult check can tell what it is for.

The activity declares `public final static int code = 9939`. It is documented as the request code for the new-address screen, and it is used in two places. One is the tv_address click listener, which calls ARouter navigation to "/address/NewAddressActivity" with it. The other is onActivityResult, which reloads the list through presenter.getAddressList() whenever requestCode matches, whatever the result code. The name `code` is too generic. It reads like a result or status code and could collide in meaning with other codes later. I'll rename it to an upper-case constant name that states its purpose. The value 9939 and the existing javadoc stay as they are, so behaviour is unchanged.

Because the field is public static, other classes might reference AddressListActivity.code, for example to match the request code elsewhere. That still needs a project-wide search before renaming, and any such uses must be updated too. No behavioural test is needed beyond compiling. Any existing check that a cancelled add still refreshes the list would keep passing.